The class filter interface in the resolve extensions package is very hard to read. Its method signatures use opaque type names such as u8.e_2 and p0_2. Its implementations call helpers like j_2.f and a cast to v8.b_2 followed by k().y(...), which say nothing about what they do. Anyone maintaining or implementing the filter has to guess what a class descriptor or member is. The interface and both built-in filters should use descriptive descriptor and annotation types and clear helper calls. Behaviour must stay exactly as it is today.

Right now ClassFilter declares isAccessible over two unclear types. NotPlatformDependentFilter calls j_2.f on the class descriptor, casts the member to v8.b_2, and negates k().y(PLATFORM_DEPENDENT). AllowAllFilter makes the same j_2.f call and returns true. From how the sibling extension interfaces are being renamed, u8.e_2 is probably ClassDescriptor and j_2.f is probably Intrinsics.checkNotNullParameter. In this file, p0_2 reads as SimpleFunctionDescriptor, v8.b_2 as Annotated, k() as getAnnotations() and y as hasAnnotation. I use those readable names in the signatures and bodies.

Behaviour has to match exactly. The null check stays on classDescriptor only, with the message "classDescriptor", in both filters. The member is still never null-checked. I keep the explicit cast to Annotated instead of calling getAnnotations on SimpleFunctionDescriptor directly. That keeps the current rule that any member that isn't Annotated throws, and the comment stays accurate. AllowAllFilter keeps its check even though it always returns true.

The same renaming runs through AdditionalClassPartsProvider, ComputedTypeTransformer and ClassDescriptorResolver, and their signatures must line up with the types used here. Callers and any other ClassFilter implementations still need a look to confirm they compile against the new parameter types. Tests should pin down four things:
- NotPlatformDependentFilter returns false for a member that carries PLATFORM_DEPENDENT and true for one without it.
- Both filters throw on a null classDescriptor.
- AllowAllFilter returns true for any non-null descriptor.
- A member that isn't Annotated makes NotPlatformDependentFilter throw.